On the catalog home screen, tapping a banner can open the wrong item after the banners reload. The background load replaces the banner data right away, while the banner view still shows the old images until it is refreshed. A tap in that window picks from the new data using a position on the old images. A tap should always open the banner that is actually on screen, so the data a tap uses must change only when the banner view changes.

Right now the loading thread writes straight into the fields: `catalogBanners` gets the result of `musicBusiness.getCatalogBanners()`, and `imageUrlList` is replaced with a new list and filled. Only then does it call `handler.sendEmptyMessage(2)`, and message 2 hands `imageUrlList` to `banner.initBannerImageView`. The tap handler probably indexes `catalogBanners` by position. Between the background write and the handler running, the fields already hold the new data while the view still shows the old images. Both fields are also written on one thread and read on another with nothing ordering the two.

My fix is to build the banner list and the URL list in local variables on the worker thread. Both go into the message object through `obtainMessage(2, ...)`, and case 2 assigns them to the fields right before it updates the banner. The swap then happens on the UI thread at the same moment as the visual change. I could lock the fields or post a Runnable instead, but the code already sends this message to the handler. Carrying the data in that message keeps the whole hand-off in one place.

The existing behaviour on failure has to stay. The local list starts as the current `catalogBanners`, so if the call throws, an earlier non-empty load is sent again. An empty result still sends nothing. Case 2 needs unchecked casts from the `Object[]`. A test should reload the banners with different data, tap before message 2 is handled, and check that the tap resolves against the list that is on screen.